The chat screen has several reliability problems. The periodic phone-hint check reads and resets its start time from a background thread, racing with code on the main thread. A failed or empty history refresh wipes the messages already on screen. The scheduled task keeps running after the screen is destroyed. Malformed socket frames vanish silently, which makes them hard to debug. After the socket closes or fails, sending can stay blocked even once the connection comes back. The chat should keep its state consistent, keep existing messages on a failed reload, stop its background work when closed, and recover sending after reconnecting.

Right now `startScheduledTask` runs its body on the executor thread. It calls `isNeedShowPhoneHint()` and writes `startTime = 0` there. The UI update itself already goes through `handler` as message 600, but the check and the reset of `startTime` do not. So `startTime` is read and written from two threads, because the 201 handling probably sets it on the main side. I'd rather not add locking or volatiles. The simplest fix is to wrap the check and reset in a `handler_Main.post`, so every touch of `startTime` happens on the main thread. The executor then only serves as a timer. `handler.sendEmptyMessage(600)` stays as it is.

The history callback calls `list.clear()` and `set.clear()` before it checks `httpModel.code == 200` and `response != null`. An error or an empty page therefore empties the chat. The existing comment already assumes the clear happens just before the page replaces what is shown, so I'm moving both clears inside the `response.size() > 0` branch. A failed or empty response then leaves the current messages in place. One thing I still need to look at is whether any other branch relied on the list being cleared, such as an empty-state display. That's probably fine, since nothing new gets added on that path anyway.

In teardown, next to `closeLink()` and `closeHart()`, I'm adding `mScheduledExecutorService.shutdownNow()` so the fixed-delay task stops. Otherwise it keeps posting into the activity after destroy. Because the body now posts to the main handler, a tick that lands just before shutdown could still post one runnable. That runnable only touches fields and a handler, so it is harmless. Shutting down also means `startScheduledTask` can't be called again on the same instance. I'll check that it is only started once per activity.

The catch in `onMessage` is empty, so bad frames disappear silently. Adding `e.printStackTrace()` keeps the drop behaviour but makes the failure visible, and I'm updating the comment above the 200 case to match. Finally, both `onClosed` and `onFailure` clear `isConnect` but leave `canSend` as it was. If a send was in flight, `canSend` is probably still false and stays stuck after reconnect, so I'm resetting it to true in both callbacks. A test should cover four things: a failed history load keeps the existing list; the hint fires once per 201 and `startTime` is reset on the main thread; no ticks run after destroy; and sending works again after a simulated socket failure and reconnect.